Several problems show up around turning the view and moving focus. When the view is turned (zoom toggled) while a page is open, the page is only repositioned, not laid out again for the new width, so it can overflow the screen. The soft keys still show the menu's Cancel after the menu has closed. A form can open with focus on a label rather than its first control. Leaving a link can leave its focus fill on screen. Focus ignores the soft-key bar, and scrolling one step drops focus even while the link is still visible. The status notice should close with the select key.

When the canvas rebuilds its page buffer for a new size, the redraw branch only calls setPosition on PageLoader.currentPage with the new buffer size, then layoutPage and repaint. In the browse panel that leaves content that was laid out for the old width, and a turned view has a different width, so lines overflow. For that case (THJava.inBrowsePanel and not inMediaMode) I want the page made again across the new width, and RequestSender.flushQueue(PageLoader.exitCode, false) looks like the way to reload what is shown. Media mode and other views keep the setPosition path. The menu that turned the view has closed by the time this runs, but its soft keys are still up. So when InputRouter.softKeys is set I call THJava.refreshMenu() after layoutPage so the bar goes back to the page's own commands.

While the page is being made again there may be no root. At the moment scrollTo just returns then, which leaves stale pixels on screen. Calling refresh() before returning clears it instead.

In focusItem the form case comes from focus landing on an item that can't take it. A settings form's first label gets focus, and the zoom list under it does not. The check that collect already uses is worth pulling out into a focusable helper. If the item passed in fails that check, I collect the page's focusable items and take the first one, or null if there are none. I prefer this to fixing each caller, because every path that focuses something goes through here. A second problem is how the old item is cleared. Calling invalidate() on the old item is not enough for a link (StreamHandler): its focus fill is painted under the text, so repainting only the item's area probably leaves the fill behind. For that case I redraw the whole page.

The scroll bounds compare against viewHeight, but the soft-key bar covers the bottom of the page. In the turned view it lies along the side instead, and Settings.zoomEnabled seems to mark that. A pageBottom() helper subtracts softKeys.getHeight() only when there is a bar and zoom is off. focusItem, the upward search in moveFocus and a new onScreen check all use it. onScreen treats an item as visible if its top is above pageBottom() and its bottom is below DisplayInfo.cellHeight.

moveFocus currently clears the old focus before every step of scrolling. That means a Down press that only scrolls loses focus even though the link is still on screen, and it never picks up a link that the scroll has just brought into view. The new order is: if the next item is on screen, or the page can't scroll, focus it. Otherwise scroll one step first. Then focus the next item if it is now on screen. Otherwise drop the old focus (and EditableItem.selected if it matched) only if the old item has gone off screen. The edge cases are no next item, and an old item that is still partly visible.

The status alert type moves from 2 to 1, probably so the select key dismisses it. Tests should check the following. The settings form opens with a ChoiceListItem focused. A Down press that scrolls keeps, or moves to, the visible control. After turning the view back, the root's maxWidth fits within the buffer width. After the zoom toggle, soft command 1 is no longer the menu's Cancel. Once a key moves focus off a link, the link's pixels lose the focus colour. The status alert closes on -5.